Every test that simulates the GSM module replying to a command repeats the same three steps by hand: deliver the reply SMS, run the screen's polling timer task once, then let the main looper go idle. These steps are copied across MainActivityTest, DeviceSettingsTest and ModuleSettingsTest, and some classes even define their own private per-activity helpers for them. The duplication makes the tests noisy and makes it easy to forget a step. I want one shared way to express "the module answers and the screen picks up the reply", so that every test reads the same and stays correct if the sequence ever changes.

Right now the MainActivityTest relay and guard tests call reply with the module's text, such as "REL1a OK", "RELAll OK", "Ohr OK" or "Ohr ER". They then call run on a.mTimerTask_rele1 or a.mTimerTask_ohr1 and finish with idle. DeviceSettingsTest has two private overloads of answer, one for phone_numbers using mTimerTask1 and one for tempr_lim using mTimerTask3. ModuleSettingsTest has a third one for activity_phone_call and inlines the same three lines elsewhere. The steps are identical every time. Only the text and the timer task change, so the repetition is pure boilerplate.

The natural home for this is the Module helper, because it already plays the GSM module and owns reply, deliver and idle. I'll add a static answer(String text, TimerTask poll) there that does reply, poll.run() and idle, in that order. I take the TimerTask itself instead of the activity because the screens do not all keep their poll in the same field. A per-activity overload, which is what the private helpers do, would just multiply. The order matters: the reply must land before the poll runs, and idle must come last so that dialogs, toasts and view updates posted by the task get processed before the assertions.

In this file I import Module.answer and replace each three-line sequence with one call. The other two test classes get the same treatment, and their private helpers go away. Where reply is no longer referenced directly, its static import goes too; in this file I leave imports as they are apart from adding answer. No behaviour under test changes, so the existing assertions on dialogs, toasts, checked state and prefs keep pinning down the outcome and should pass unchanged.